The application singleton's device-id accessor is ambiguous: it is not clear whether it means the phone or the device currently being viewed. It should clearly mean the currently selected device. Then the delete-device trace reports, and the other callers, say plainly which device they attach to.

In the two delete paths of SettingPresenterImpl, logger.report is passed VelravikApplication.getInstance().getDeviceId() as the device field. The name getDeviceId on the application object reads like the handset's own id. What it actually holds is the device the user has selected. A reader, or a later caller, could easily pick the wrong meaning. So the accessor is being renamed to getCurrentDeviceId, and every caller has to follow. That covers the HiLinkDeleteCallback reports, VideoControlManager's setPlayDeviceToUp match and its log line, and the many uses in SpecialVideoFragment. Other callers probably need a look as well.

I'm renaming rather than adding a second accessor beside the old one. Keeping both would leave the ambiguous name in place and invite new misuse. Here in the presenter the values passed to report stay the same; only the getter name changes. The one change in this set that is more than a rename is VideoControlManager's slot keys, which move from getUserId to getHomeId. That touches stored preferences and deserves a separate look. A test could check that the delete trace report carries the selected device's id.